The add-user-info screen no longer builds against the updated dialog manager and base fragment. The avatar picker's take-photo/choose-photo sheet must keep working, and the under-18 birthday check must not crash the signup flow on an unexpected error.

Today the avatar click builds a take-photo and a select-photo button and hands them, with a "取消" cancel entry, to getDialogManager().showButtonListDialog. The dialog manager's bottom button-list popup is moving to a new method name, and the same call sites in the take-photo base activity and the family info screen are switching over. So here I keep the same buttons, cancel label and false flag, and only change the method. The switch API elsewhere also moves from setState to setOn, which does not touch this fragment.

Two smaller fixes come with it. The age check around the birthday parse only catches ParseException. I widen it to Exception, so that any failure in that block is printed instead of escaping into the submit path, or so that it still compiles if the helper no longer declares ParseException. Note that a failure still falls through to the rest of the submit rather than returning. showLoading is private. I make it public, probably because the base fragment now declares its own showLoading and a private method here would narrow its access. I need to check that the lazily created WaitingDialog still behaves the same when it is called through the base type. A test should confirm that tapping the avatar opens the two-option sheet, and that an unparsable birthday does not throw.